When the image sync for a vehicle fails on the loading screen, the user is left stuck. No images arrive and nothing happens, because the error is swallowed silently. The screen should tell the user the vehicle failed to load. It should let them retry the image request, or back out of the screen.

Today onErrorEvent in LoadingActivity only calls e.getCode() and drops the result. When the images request fails, for example because the content server rejects a model row with no year, no rows come in to start the downloads. The screen then waits forever. The event is posted on the sync's thread, not the UI thread, so I cannot build a dialog directly in the handler. I wrap it in runOnUiThread. I use the existing UiUtils.showTwoButtonErrorDialog with loading_failed_vehicle_message and a DialogHandler. On the positive button it calls SyncHelper.getImagesForModel again with mMake, mModel and mYear. On cancel it calls finish().

A retry that fails again should raise a second dialog. Other screens left open may hear the same event. The test should start loading with an empty year and wait for exactly one dialog from this activity, filtering shown dialogs by their context. It should check the message, press retry, and run the sync. Then it should wait for a second dialog, press its negative button, and assert that the activity is finishing.